The video course screen's list of past videos has no test for paging. Existing tests cover the playing video's counts, switching videos and the watch count being sent once. Nothing checks that pulling up at the bottom of the list fetches the next page of videos. Nothing checks that the loading indicator stops once that page arrives either. Courses with more videos than one page holds depend on this. A regression would silently hide later lessons or leave the footer spinning. A test should show that a longer course loads its first page and then the remainder when the user pulls up.

The history video screen is opened with an intent carrying "url", "time" and "videoId". It shows past videos in a RecyclerView with id recyclerView, probably inside a SmartRefreshLayout with id refresh. The current tests in HistoryVideoListTest run against the in-memory backend and check read counts after switching videos. The default "videos" table seems to hold only a couple of entries, ids 301 and 302, so the load-more path never runs. I need more rows than one page to exercise it.

Rather than add fixtures to the shared backend data, which other tests may depend on, I'll grow the table inside the test. After backend().reset(), I copy the first video ten times for k from 3 to 12. Each copy gets a distinct id (300 + k), sort and title, and its filePath has "contract" replaced with "lesson" + k so the entries stay distinguishable. That gives twelve videos in total.

The test asserts an item count of exactly 10 on the first load, which rests on two guesses I still need to confirm. One is that the page size is ten. The other is that the backend returns rows in the order the activity expects. I launch the activity with videoId "301" and the first video's filePath, then wait for 10 items. Next I drive a pull-up gesture through a pullUp helper in AppTestSupport. I'm assuming it takes the refresh layout and the list, and I should check its signature. Then I wait for 12 items.

Finally I assert that the SmartRefreshLayout is no longer loading. That pins down that finishLoadMore, or its equivalent, is called after the second page arrives, not just that the data shows up. The test needs imports for SmartRefreshLayout, HashMap, List, Map, assertFalse and the pullUp helper. The activity itself needs no change if paging already works, so this test is purely about pinning the behaviour down.